The awardee list's avatar loading calls Picasso's request builder through unclear single-letter methods (a(), b()). They don't read as real Picasso calls and may not build against the library. Avatars should still load center-cropped, sized, circular, with the default picture as placeholder.

In AwardeeAdapter, when awardData.getPic() is non-empty, a RequestCreator is built from imageBaseUrl plus the pic path. It then gets a(), a(w, h), transform(new CircleTransform()) and b(defaultDrawable) before into(photoImage). The names are unclear. From the arguments, a() is probably center-crop, the two-int a(...) is a resize to 60 * imageSize square, and b(drawable) is the placeholder. I'll use Picasso's named methods: centerCrop(), resize(), and placeholder(defaultDrawable). I keep the same sizes and the same CircleTransform, so behaviour doesn't change.

The empty-path branch still sets defaultDrawable directly, and I leave it alone. The other view holders and adapters use the same letter calls, so they need the same renaming. UserSummaryAdapter's drawable call there maps to an error drawable rather than a placeholder. The adapters' refresh() calls also become notifyDataSetChanged(). A test should check two things. First, a non-empty pic path issues a center-cropped, 60 * imageSize square, circular request with defaultDrawable as placeholder. Second, an empty path shows defaultDrawable without a network request.